The recipe DAO, and its siblings for week plans, visitors and vacations, talks to the xUtils database layer through names that say nothing: a helper type called `a_2`, query and condition builders called `g` and `k`, calls like `dbHelper.b(...)` that mean different things depending on the argument, and a catch on `com.lidroid.xutils.b.b`. Nobody can tell at a glance whether a line queries, saves or deletes. I want these DAOs written against the library's normal, descriptively named API. Behaviour must not change, so reviewers can finally read what each method does.

Today `RecipeDao` takes an `a_2` as its database helper and hands it to the base class `b`. It builds queries with `g.a(Recipe.class).a("userCode", "=", userCode)` and runs them with `dbHelper.b(sqlInfo)`. It saves each recipe with `dbHelper.b(info)`. It deletes by user with `dbHelper.a(Recipe.class, k.a(...))` and by id with `dbHelper.a(Recipe.class, recipeId)`. Every failure is caught as `com.lidroid.xutils.b.b`. The same two letters stand for a select, a save, a delete by condition and a delete by id, and only the argument types tell them apart. That is what makes this file and its siblings so hard to review.

The fix is a rename at each call site, one to one, onto the xUtils names. `a_2` becomes `DbUtils`, `g` becomes `Selector` with `from` and `where`, and `k` becomes `WhereBuilder` built with its static `b` and joined with `and`. `dbHelper.b` on a selector becomes `findAll`, and `dbHelper.b` on an entity becomes `save`. `dbHelper.a` with a condition becomes `delete`, and `dbHelper.a` with an id becomes `deleteById`. The exception becomes `DbException`. I am choosing straight renames over reshaping the DAOs, for example merging the duplicated `getRecipe`/`getRecipeParents` and `cleanRecipe`/`cleanRecipeParents` pairs. Keeping the control flow untouched means anyone can check the change by eye against the old behaviour. A merge would be a separate decision about whether "parents" rows should really be separate from ordinary ones.

The overloads are where I need care. I have to confirm that each old call maps to the `DbUtils` method with the same semantics and not just the same shape. The single-entity `b(info)` must become `save`, not `saveOrUpdate` or `saveAll`. In `VisitorsDao` the list form `b(list)` becomes `saveAll`. A wrong pick here would quietly change insert-or-replace behaviour. The same goes for `WhereBuilder.b`: it is the static entry point, while `.and` chains further conditions, as in the visitors delete condition on `user_id` and `checkType`.

Edge cases stay as they are and I am not fixing them here. The getters still return null if the query throws. A null list in `saveRecipe` or `saveRecipeParents` still throws NullPointerException outside the catch. Items saved before a failing one stay written. `cleanRecipe` and `cleanRecipeParents` still delete every row for the `userCode`, whichever path wrote them. `deleteRecipeById` still swallows failures. The catch has to stay on the library's database exception, now spelled `DbException`. It must not become something broader that would start hiding runtime errors.

Other code has to follow. The base class `b` that these DAOs extend probably has a constructor typed on the old helper, and it still needs a look so it accepts `DbUtils`. Whatever constructs `RecipeDao`, `WeekPlanDao`, `VacateDao` and `VisitorsDao` must pass a `DbUtils`. The `VisitorsDao` extends a different `b`, in `com.elbevik.app.sst.base`, which needs the same check. Any other DAO still importing the short names must be moved over in the same sweep, or the project will mix both spellings.

A test should pin down behaviour against a real or in-memory database. Saving recipes for one `userCode` and reading them back returns exactly those rows, and other users' rows are not included. `getRecipe` and `getRecipeParents` return the same set. `cleanRecipe` removes rows written by either save path for that user only. `deleteRecipeById` removes just the one row. A forced database failure yields a null from the getters rather than a thrown exception.